The answer-report presenter factory declares its interface, its providers and two of its dependency types under unclear short names (b_2, a_2, c_2, f_2). These do not match the Dagger and MVPArms types that the answer-report presenter and its members injector now use: an image loader and an app manager. As a result, the factory cannot be wired into the report screen's component alongside them. It should be declared against the real factory, provider, image-loader and app-manager types. Its constructor and static creator should keep the same parameters in the same order, so that existing callers and the injection order stay unchanged.

Right now the factory implements `b_2<AnswerReportPresenter>` and holds every dependency as an `a_2<...>`. Two of them are `a_2<c_2>` and `a_2<f_2>`, imported from packages whose meaning is unclear. The presenter it builds declares `ImageLoader imageLoader` and `AppManager appManager`. The members injector in the same package is moving to `dagger.MembersInjector`, and its `injectAppManager` and `injectCache` methods take `ImageLoader` and `AppManager`. The factory is the odd one out. Whatever it pulls from `c_2` and `f_2` providers would have to be handed to injector methods that now expect the real types, so the three classes no longer agree.

The fix is a type-level rename only. The interface becomes `dagger.internal.Factory`, every provider becomes `javax.inject.Provider`, `c_2` maps to `ImageLoader`, and `f_2` maps to `AppManager`. I read the mapping off the injector's signatures rather than guessing. The injector's `injectAppManager` takes the image loader and `injectCache` takes the app manager. So the factory field named `appManager` must be `Provider<ImageLoader>` and the one named `cache` must be `Provider<AppManager>`. The field names look backwards next to their types. Renaming them, though, would also mean touching the injector's method names, and probably the generated component that calls `create`. I want this step to change types only, so the names stay as they are.

The constructor and `create` keep their parameter order: model, view, error handler, application, image loader, app manager, then the two String providers. The javadoc already warns that `paperId` and `studentId` are both `Provider<String>`, so swapping them would compile and silently cross the values. That risk is unchanged here. The injector assigns `studentId` into `classId`, which the presenter documents as the subject. `paperId` probably ends up in `homeworkId`. I still need to check the factory's `get()` body, which sits between the constructor and `create`, to confirm it passes each provider to the matching injector method. If `get()` also calls methods on the `c_2`/`f_2` providers, or refers to `b_2`/`a_2` anywhere, that body needs the same rename.

Beyond this file, the component or module that calls `AnswerReportPresenterFactory.create` has to supply `Provider<ImageLoader>` and `Provider<AppManager>` in those two slots. Any caller still typed against the old names will stop compiling, and that is the point. The new homework-module factories (`TitleFactory`, `ProgressHudFactory`) already use `dagger.internal.Factory` and `javax.inject.Provider`, so once this class is converted the wiring uses one set of types throughout.

A test should build the factory from stub providers and call `get()`. It should then assert that the presenter's `imageLoader` and `appManager` hold the stubbed `ImageLoader` and `AppManager` instances, not each other's. It should also assert that the String given as `paperId` lands in `homeworkId` and the one given as `studentId` lands in `classId`, using two distinct values so a swap shows up. A second case should check that `create` and the constructor produce the same wiring for the same arguments.